The per-widget input state in the update loop is hard to follow because its names say the wrong thing. Two boolean fields on the widget definition class hold whether the pointer is over the widget and whether a press is in progress, yet they are named as if they meant "has children" and "is enabled". The local flags in updateEntities are called clicked and rightClicked, though one means the button is held over the widget and the other means a new press began inside its bounds. Please rename these so the names match what they track. Input behaviour must not change.

In updateEntities, each widget gets two local flags. The first, now called clicked, is true when MouseHandler.hoverCount reports a held button (scaled count equals 1) and the pointer is currently hovering the widget. The second, rightClicked, is true when pressCount reports a fresh press and the press position (wheelState, clickFlags) falls inside the widget bounds. Nothing about rightClicked involves the right button. It simply marks the start of a press, and it is what triggers EventTypeAction.processPress. After that, menu-open and visibility checks may clear both flags along with hovering.

The widget fields carry the same confusion. entity.isEnabled is set when a press starts, stays set while the widget is held, and is cleared on the first pass without the held flag, which is when the release listener is queued on scriptEvents. In other words it is a pressed latch. entity.hasChildren is set when hovering begins and fires mouseEnterListener. It is cleared on the first non-hovering pass and queues mouseLeaveListener. That makes it a hover latch with no link to child widgets, and that matters because the class also has a real childDefs array. A reader could easily take hasChildren as related to it.

So I'm renaming the locals to held and pressed, and the fields to hovered and pressed. The field pressed and the local pressed describe the same concept from two sides: one is the edge for this frame, the other is the persistent latch. I think sharing the word is clearer than inventing two unrelated names. I'm also updating the inline comments that refer to the old local names, including the ones about release firing on the first pass without the held state and about held requiring hovering. I considered a smaller change that only renames the fields and leaves clicked and rightClicked alone. But the comments explicitly contrast the press position with the current position, and "right" there is simply misleading, so both sets get renamed together.

The field renames touch ObjectDefinition5 in two places: the declarations and the reset block that sets both to false alongside the offset fields. Every other reader or writer of hasChildren and isEnabled across the project needs updating too. I still need to search for those, because any code that used hasChildren as an actual "has children" check would be a separate bug. The rename would expose it rather than cause it, and it deserves a look before assuming all uses are input state.

This must be a purely mechanical rename. The conditions, the guardToken checks, the multiplier constants, and the ordering all stay as they are. That ordering is: press start, then press-repeat while held, then release, then hold listener, then enter, over, and leave. The edge cases are unchanged. A hold that drifts off the widget drops held, which fires release on that pass. An open menu, or a widget that fails the visibility checks, clears pressed, held and hovering together, so a latched press releases and a latched hover leaves on that same pass.

Tests should pin the state machine rather than the names. They should check that a press inside the bounds sets pressed and fires the press listener once. Holding over the widget should fire the repeat and hold listeners every pass. Moving off the widget, or opening the menu, should queue exactly one release and one leave event on scriptEvents. A hover that starts should fire enter exactly once. The reset path should leave both fields false. If these tests pass identically before and after, the rename is behaviour-neutral.